The float-window player code uses the name "NorlaLio" for its controller interface and its singleton handler. This name says nothing about what the code does, and it leaks into the public setter and getter on PlayerAdapter and BaseVideoPlayerView. One error message also tells developers to implement a type by this unclear name. I want the float-window pieces renamed so the name says what they are: a floating player window. Callers and readers should be able to understand the API without tracing through the code. Behaviour must not change.

PlayerAdapter holds a NorlaLioController in a field called norlaLioHandler. It is set through setNorlaLioHandler and read through getNorlaLioHandler, and PlayerControllerFloatImpl reaches it via the player adapter. In the touch-up gesture path, the adapter throws a RuntimeException when no handler is set, and the message tells the developer to implement "NorlaLioHandler". Otherwise it calls switchScreen(false, true) and then attachPlayer on the handler. The name is unclear and does not describe a floating window controller, so I am renaming it to FloatWindowController and FloatWindowHandler. The field, getter and setter become floatHandler, getFloatHandler and setFloatHandler. BaseVideoPlayerView already calls its field floatHandler, so the new names match it.

This is a pure rename. I will keep the package as it is, app.norlalio, to limit the change to type and member names. Moving it would touch every import a second time. I will leave the null check, the order of switchScreen before attachPlayer, and the guard in BaseVideoPlayerView.setFloatHandler that ignores calls until a controller exists exactly as they are. Only the wording of the exception message and the comment changes. The constants LEFT_TOP and the others, the singleton getInstance, and the private constructor move over with the interface and class. The log tag string in the handler changes to the new class name too.

Every call site has to follow: HorizontalPlayerActivity.registerPlayer, RoomDetailFragment.onDestroy, the float controller's getFloatHandler, and setupController's re-application of the handler. Other callers of the old public setters may exist, so I will search the project for any remaining NorlaLio references. The build compiling is the main check. A test should confirm that the touch-up gesture still throws without a handler and still attaches the event host once a handler is set.